The crafting screen's action classes each refer to the same screen state under different names. One calls the carried list `carried`, another `entries` or `records`. The equipped array is reached through `getEquipSlots`, and the counting helper is `countItems`, even though it counts quantities. Elsewhere the same things already appear as `inventory`, `bagItems` and `getEquipped`. Reading or changing the craft flow means remembering which alias each file uses. The action that sends a craft request should use the same vocabulary as its siblings, with no change in what it does.

CraftAction's execute checks `screen.countItems(true) < 5`, then `countItems(false) < 0`. If both pass, it builds a vector from the equipped array, putting index 2 first and then the rest. Next it fills a six-byte amounts table from the carried list. Each slot comes from the last character of the matching skill label, and the value is the item quantity. It sends the vector and the table, clears the equipped slots, empties the carried list and runs the right-hand item's action. None of that is wrong. The trouble is that it uses `carried`, `getEquipSlots` and `countItems`. ReturnItemAction and EquipItemAction already use `screen.inventory`, and I'm settling the shared names on `inventory`, `bagItems`, `getEquipped` and `countUnits` across the sibling actions.

I could keep the old names as aliases on the screen class so callers needn't change. That would leave two names for one field, which is the confusion I'm trying to remove. So I'm renaming at every use site instead. In this file that means every reference to the equipped array, including both loops and the index-2 special case. It also covers the size, elementAt and removeAllElements calls on the carried list, and both count calls. The null check before clearing stays, but it is renamed to `screen.inventory` as well. Conditions, thresholds, loop bounds and the order of work must not change.

The same renames touch AddItemAction, DecrementCountAction, ProductionCheck and the return-all action. The screen class itself probably needs its field and accessor names updated too, and a compile across the project will catch any stragglers. A test should pin the behaviour that the renames must not change. The index-2 item comes first in the vector, the amounts table is indexed by skill-label suffix, and after a send the equipped slots are all null and the inventory is empty.